The appointment/removal collection bill list plugin has variable names that say something different from what the values hold. Lambda parameters in the org and cadre-management checks are called `pubPer` even though they are appointment/removal records. The result of `operateResultHandle` is stored in `isCancel`, yet it gates the temporary-field cleanup that should only run on success. The cached list of failing bill ids is just `longList`. These names should describe the values they hold, so that readers and future edits do not misread the success/failure logic. Behaviour must stay exactly the same.

In the list plugin, the pre-operation checks stream over `appRemCollList`. They count distinct `org.id` values and collect the `isacrpersonnel` strings into a set. In both lambdas the element is named `pubPer`, which says nothing about an appointment/removal collection record and probably comes from similar code elsewhere. Later, after `operate_finish` is invoked, the Boolean returned by `operateResultHandle` is kept in `isCancel`. The branch that calls `delTempHandle` only runs when that value is true. The comment next to it says the temporary fields are cleared only when the operation succeeded, so the value really means success. A name that says the opposite is a real trap: someone tidying this code could reasonably "fix" the condition by negating it.

The failing-id path has the same problem in a milder form. Ids of responses whose `getSuccess()` is false are collected into `longList`, written to the page cache under `appRemCollBillIdList` as JSON, and read back in the confirm callback into another `longList`. That list is passed to `queryByAppRemCollId`. The type is already in the declaration, so the name should say what the ids are.

I only want renames here. Another option the code hints at is to flip `operateResultHandle` so it really returns a cancel flag and negate the call site. That changes a method's contract, and its other callers would need checking. Renaming the local variable to `isSuccess` keeps the meaning where it already is and leaves the condition untouched. `pubPer` becomes `appRemColl`, matching the loop variable name already used in the confirm callback. Both `longList` variables become `billIdList`, which lines up with the cache key. The cache key string itself must not change, because the writer and the reader have to agree on it.

I see no edge cases that behave differently. The stream pipelines, the `orgCount > 1` check, the set check on the cadre-management values, the cache key and the `args.setCancel(true)` paths all stay as they are. The related edit and bill-edit plugins and the motion plugins probably get the same kind of cleanup. That includes turning `aLong` into `departmentId` in the non-standard-position department comparison, which keeps the two plugins consistent. Any other uses of these local names would still need a look, but since they are locals and lambda parameters, nothing outside their own methods can refer to them.

Tests should confirm that nothing has moved. Selecting bills from two orgs is still rejected. A mixed `isacrpersonnel` set is still rejected. `delTempHandle` runs only after a successful `operate_finish`. And answering Yes in the confirm dialog still marks the cached failing bills with `isterminatereg` before the finish runs again.